When the backend fails to return a chapter's text, the reader stays on a blank "loading" page with no sign that anything went wrong and no way to retry. The only recovery is jumping to a position again. The failed chapter's page should instead show the load-failure tip ("加载失败(点击边缘重试)"). A tap on the page's edge, as the tip says, should fetch the chapter again and show its text, keeping the reader on the same chapter. That way a reader who hits a network or backend error is not stuck.

Right now the chapter-content observer only logs an Error result and returns, so the page loader keeps `mStatus` at `STATUS_LOADING`. The existing test confirms this by waiting for the unlock call and then asserting `STATUS_LOADING`. It recovers through `read.skipToPosition(0)`, which an actual reader has no way to do. The error tip probably already exists for `STATUS_ERROR`, but nothing ever sets that status when a chapter fetch fails.

I want the observer, on Error, to flip the loader into the error state. It should do this only when the failed chapter id matches the chapter currently on screen and that chapter is not fully loaded. Otherwise a late failure for a prefetched neighbour would clobber a good page. The loader gets a small public method that sets `STATUS_ERROR`, fires the status callback and redraws the current page. For retrying, the tip says to tap the edge, and edge taps already go through `prev()`/`next()`. So when the status is error, both should re-parse the current chapter instead of turning the page. Retrying in place keeps `mCurChapterPos` unchanged, which avoids stepping into a neighbour chapter. If parsing still fails, the page becomes an empty `TxtPage`.

The test should wait until `mStatus` becomes `STATUS_ERROR` and check that the chapter is not fully loaded. Then it restores the content and sends a real down/up touch near the right edge of the `PageView`, after a short pause so the view is laid out. It should assert that the page text starts with the chapter title and that `mCurChapterPos` is still 0, which proves the tap retried and did not advance.